The unlock screen's cancel handler still uses the old preferences service and its boolean lookup. The rest of the app is moving to the new persistent store. This handler needs to follow so it compiles and reads the GPS-simulation flag the same way everywhere else does.

Today `UnlockCancelListener` takes a `Preferences` in its constructor and keeps it in a field. In the "8888" branch it reads `gps_sim_enabled` with `getBoolean` and removes the key when that returns true. `UnlockActivity`, `LanguageTabClickListener` and `SplashFinishRunnable` now get a `PersistentStore` from the application, and `OfflineMapToggleListener` takes one in its constructor. So this listener has to accept that type, or `UnlockActivity` will no longer compile when it passes `preferences` in. I'm changing the import, the field type and the constructor parameter, and keeping the parameter name so the rest of the class stays as it is.

The store has no `getBoolean`. The other call sites replace it with `hasKey`, and I'll do the same here. The branch already removes the key to switch the flag off, so presence effectively means enabled. The risk is a key that exists with a false value: `hasKey` would then read as enabled, where `getBoolean` would not. I need to check how the else path writes the flag. A test should enter the code twice and confirm the key is removed on the second entry.